The limitation screen no longer compiles against the current design-system and state APIs. It imports the wrong navArgs, and it calls SaveToolbar with parameter names the toolbar does not take. It also reads the limitation state through accessor functions and a constructor field that do not match LimitationState. The screen should build again and behave as before: a toolbar titled with the limit caption, a save action that shows only when the limitation changed, and the current limitation title on the right.

Right now LimitationFragment imports navArgs from androidx.navigation. Since this is a fragment, the delegate it needs probably lives in androidx.navigation.fragment, so I switch the import. The toolbar call passes label, isSaveEnabled and onSaveAction. The other screens I'm fixing alongside this one (IntervalFragment, ObAddClientFragment) now use title, isSaveVisible and onSaveClick, so I use those names here too. The screen also calls state.isSaveButtonVisible() and state.getLimitationTitle() as if they were functions. The reducer now copies isSaveButtonVisible and limitationTitle straight into the state as properties, so I read those fields directly. The preview builds LimitationState(textInfo = ...), which should become limitationTitle. I won't add wrapper accessors back onto the state just to keep the old calls working. That would duplicate data the reducer already keeps in fields.

Save visibility now comes from the reducer comparing initialLimitation against the new limitation. Picking the initial value again should therefore hide the save action, and a reducer test should pin that behaviour. The comment above the title Text still mentions getLimitationTitle(), so it should get reworded to match. I also still need to check that LimitationState has default values for its other fields, because the preview passes only the title.